Pull-to-refresh on the TorvoLin home dashboard goes through a generic dispatching callback with a magic action code, 21. That makes the refresh hard to follow and ties the fragment to the side-menu callback class. Pulling down should reload the main dashboard directly and visibly.

Right now the swipe refresh listener is a `DispatchingCallback(this, 21)`. It probably routes back into the fragment's own dispatch method and switches on 21 to decide what to do. Nothing in the setup code says what refresh actually does, and the fragment has to import `app.sidemenu.callbacks.DispatchingCallback` only for this. I'll replace it with an inline `SwipeRefreshLayout.OnRefreshListener` that calls `viewModel.loadMainDashboard(digilockerIsLinked(), true)`. I assume this is what case 21 did, with true as the forced/refresh flag, but I need to confirm that against the dispatch branch before removing anything.

The `DispatchingCallback` import goes away. The class declaration still appears to implement an interface starting with "Di". I should check whether it is the dispatch interface. If so, decide whether case 21 is now dead and can be removed. `ClickActionListener` stays as it is. A test should check that triggering the refresh listener calls `loadMainDashboard` once, with the current DigiLocker link state and true.